GiftPagerView has built up clutter that makes it harder to read and maintain than it needs to be. There are explicit casts on findViewById results, and the page listener parameters are named things like i and i2. There are vague locals such as temp and tempHeight, a misspelled parameter magin, and unused screen-size locals in the tool selection callback. The VIP pager adapter is also named giftTabAdapter, which is misleading. Please tidy this up with no change in behaviour, so the gift, package and VIP code is easier to follow and the IDE warnings go away.

This is a readability pass over GiftPagerView, and the constraint I hold myself to is that nothing observable changes. The view binding blocks cast most findViewById results to ViewPager, TextView, CheckBox, CheckedTextView, ImageView, Button, XTabLayout or PageIndicatorView. findViewById is generic over the target type, so these casts are redundant. Dropping them leaves the inferred type equal to each field's declared type. The one thing to confirm is that every field is declared with the same type the cast named. If a field were declared as a wider type, inference would follow the field type and the runtime type check the cast performed would be lost, so that would be a change.

The two ViewPager.OnPageChangeListener implementations use parameter names like i, v and i2, and onPageScrollStateChanged takes i even though the value is a scroll state. I rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. The bodies use only the selected position, so the renames stay inside each method. In the gift pager listener I keep the existing comment about currentGiftAdapter being set by switchTab(0).

Several locals have names that say nothing. In the lucky-gift scan, temp holds a GiftsBean and becomes gift. The loop still breaks on the first type 5 entry, so luckyGift stays null when there is none. In the VIP center success callback, temp holds the noble list and becomes nobles. The adapter there is called giftTabAdapter but feeds vipViewPager, so vipPagerAdapter is more honest. I leave giftTabLayout.setxTabDisplayNum reading vipCenterEntity.getNobleList().size() directly as it does now. I also keep nobleCurrentIndex starting at 0 and updating to the index whose level matches.

In the package tool selection callback, screenHeight and screenWdith are computed with min and max of the screen dimensions and never used. The DisplayUtils getters are presumably plain reads of display metrics, so removing the calls has no side effects. That is worth a quick check, but nothing downstream consumes the values. adjustLayoutHeight takes a misspelled magin and copies tempHeight into screenWidth. I rename the parameter to margin and compute screenWidth directly from the min. The width and height formula and the END | BOTTOM gravity stay as they are, and the javadoc example still holds.

I considered a larger restructuring: view binding, or extracting the listeners into named classes. That would touch layout files and the wider binding setup, which goes beyond a tidy-up. Renaming a public method parameter does not affect callers, and nothing else in the class changes signature, so no other files need edits. I avoid renaming fields, since other classes or reflection might reference them and that would need a wider look.

There is no logic to test, so the point is to confirm nothing changed. The class should compile without cast warnings. Opening the gift panel in portrait and landscape should still bind every view. Swiping the gift and package pagers should still move their indicators. The VIP tab should still select the page matching the current noble level. adjustLayoutHeight should still produce the documented 1284 px for a 1080 px screen, a 72 px status bar and 92 dp at density 3. If an instrumented test exists for adjustLayoutHeight, asserting that height pins the arithmetic after the rename.